The Google sign-in interactor no longer builds against the auth types it talks to. It calls the credential and sign-in helpers, the activity-result data and the credential result by names and shapes those types no longer offer. Google login, one-tap and legacy alike, must compile and behave as before: start sign-in, read the returned token, and route activity results to the right handler.

Right now GoogleAuthInteractor passes the request and Google option into credentialInteractor.startSignIn as two arguments. It reads the token with credential.idToken() and the codes with data.resultCode() and data.requestCode(). It hands results to handleActivityResult on both the legacy and one-tap interactors. Those calls follow an older API. startSignIn is probably now a member extension on the request, so I call it inside with(credentialInteractor) { request.startSignIn(googleOption) }. idToken, resultCode and requestCode are plain properties, and both interactors expose onActivityResult instead of handleActivityResult. I am only rewriting call sites. The flow stays the same: an empty result when the bottom sheet shows, a null credential mapped to Empty, and RESULT_OK with a foreign request code sending Canceled and returning false.

One edge case matters. SignInResult.Credential.idToken is now String?, so toSocialBody passes a possibly null token into SocialBody. I still need to check that SocialBody's idToken accepts null, or decide where a missing token should fail. A test should check that each sign-in path routes its activity result to the right interactor, that a RESULT_OK with another request code yields Canceled, and that the token is copied into SocialBody.